The My Expenses screen cannot be reached yet. Opening a sheet's line form fails when it asks for the tax names to draw as chips, because the kwargs for the account.tax read are unimplemented. Opening a line should show its taxes as chips by their display names.

MakeTaxesOkk is a bare TODO, so any tax read that asks it for kwargs throws. The read only needs each tax's id and display_name, since the chips show the name and key on the id. So the kwargs map just needs a "fields" entry holding those two names, which also keeps the response small. I'm leaving the domain to MakeTaxesCoroutine, which already builds it from taxIDS. The fragment will now start MakeTaxesCoroutine(...).execute() directly instead of the old makeTaxesData call.

taxIDS comes from a record map read off the server, so it is probably a generic array. Declaring the parameter as Array<Any> would force an unchecked cast at the call site. Array<*> accepts whatever arrives, and the coroutine only reads from it. A test should open a line form and see exactly two chips, each named after its tax's display_name.